The splash screen sometimes opens the main screen when it should not, or opens it twice. If the user leaves the splash, or it is recreated (for example on rotation), its pending wait or ad poll still fires later and launches the main screen again. An ad failure that arrives after the poll has already given up opens a second copy. A permission request that is interrupted and returns no results crashes the splash. The main screen should open exactly once, and only from the splash the user is actually looking at.

Today the splash posts work on mHandler: a 5 s wait and an ad poll driven by myRunnable. Nothing removes those callbacks when the activity goes away. A splash that was left or recreated therefore still runs them, and each run calls Constant.CallIntent to MainActivity_iloop. The fix that fits is an onDestroy that calls mHandler.removeCallbacksAndMessages(null). That clears everything the handler holds, so I don't need to track each runnable. It is tied to destroy rather than onPause, because pause alone shouldn't cancel the launch. Separately, onAdFailedToLoad always removes myRunnable and opens main. Once adcounter has reached its limit of 8 the poll has already opened main itself, so I'll guard the failure path with adcounter < 8 so a late failure opens nothing. In onRequestPermissionsResult, reading grantResults[0] on an empty array crashes when the request was interrupted. I'll check the length first and treat an empty result like a denial, which closes the splash without opening main.

A Robolectric test should build a splash, idle 2 s, then pause, stop and destroy it. After idling another 10 s, no activity should have been started. A second splash that is recreated partway through should start MainActivity_iloop exactly once. Similar "ad arrives while not started" navigation gaps in the theme adapter and the theme change activity are being handled alongside.